AlbumRecommendAdapter refers to its row layout, its default cover drawable and its view IDs by raw integers such as 2131493058 and 2131296638. You cannot tell from these numbers which resource is meant, and any rebuild that renumbers resources can silently break the row. The adapter should use named resource references and keep the same row appearance and behaviour.

Right now the adapter inflates its row with inflate(2131493058, ...). It passes 2131231322 as the fallback image to ImageUtils.loadImage for the cover, and it binds cover, tag and title through findViewById using bare integers. Those values only work while the generated R class keeps those exact numbers, and nothing in the code says which layout or view they stand for. The fix is to import com.dortazo.app.R and reference R.layout.item_album_recommend, R.drawable.ic_album_cover_default, and R.id.iv_album_cover, R.id.tv_album_tag and R.id.item_title. Other adapters in the same package are getting the same treatment, so the shared names should match across files. 2131296638 becomes R.id.iv_album_cover in AlbumAllAdapter too, and 2131297741 becomes R.id.item_title in several files. Keeping these consistent matters. I won't replace the literals with local constants: that would still hardcode values that the resource build owns.

I need to check that the item_album_recommend layout really declares views with those three IDs and that the drawable exists. Otherwise compilation fails, or findViewById returns null and binding throws. The comment about showing getAlbumTitle rather than the name stays. A simple test inflates a row, binds an album with and without a cover URL, and asserts the title text and the non-null cover and tag views.